On the audio player screen, the fullscreen, play, pause, rewind and fast-forward controls do nothing when tapped. They should work: fast-forward jumps ten seconds ahead, rewind goes ten seconds back only when past the first ten, pause does not act while the player is still buffering, and fullscreen switches between landscape and portrait.

Right now onCreate in AudioPlayerActivty looks up rootLayout and fullscreenButton and then calls initializePlayer. It never attaches a click listener to the fullscreen icon. It never looks up exo_play, exo_pause, exo_rew_new or exo_ffwd_new. So the visible controls are dead, and the custom rewind and forward buttons have no seek logic behind them. I'll store playButton and pauseButton as fields, probably because the listeners need them to swap visibility. I'll hook every control up before initializePlayer runs. Each listener is a small dispatcher that takes the activity and an integer case. These dispatchers are also used elsewhere, for example on the concept page's zoom buttons, so I have to check that every index maps to the right action.

The test should pin down the edge cases exactly. From 5 s, fast-forward lands at 15 s. Two rewinds bring it back to 5 s, not below, because rewind only applies past the first ten seconds. Tapping pause while still buffering leaves playWhenReady true and the pause button visible. Two taps on fullscreen move the requested orientation to landscape and then back to portrait.